Enum classes such as DateChoice build their cached entries through a helper on app.error.ScreenComposablesKt and expose an app-specific list type. Their getEntries should instead return the standard Kotlin EnumEntries, consistently across every enum in the app, so callers see one familiar type.

Right now DateChoice keeps a static $ENTRIES built at class load from values() through ScreenComposablesKt.enumEntriesOf, and getEntries hands back that cached EnumEntryList. An error-screen composables file is an odd home for enum plumbing. The return type also differs between enums: some return EnumEntryList, others an unclear rj.a_2, and at least one already declares kotlin.enums.EnumEntries. I want every enum on the standard library's EnumEntriesKt.enumEntries and the EnumEntries type, so the custom helper and its list type can probably go away.

The caching stays the same: $ENTRIES is still built once from values(), in declaration order, and getEntries returns the same shared instance. The return type is what changes, so every caller of getEntries that expects EnumEntryList needs a look. I am making the same swap in the other enums (TransitionCause, MarkerType, RideRole, LinkRoute and so on). A test should pin down that getEntries keeps declaration order and returns the same instance on every call.